On the weight screen (D2Berat), pressing Calculate with exactly two fields holding text that is not a valid number, such as a lone "." or "-", crashes the app. Float.parseFloat throws NumberFormatException and nothing catches it inside the click handler. The screen already shows the tigaNilai message when too few or too many fields are filled. The same message should appear when a field cannot be read as a number, so the app keeps running. Other calculator screens, including force and beat frequency, have the same flaw and need the same behaviour.

Right now the onClick handler in D2Berat runs a chain of if/else-if branches. The first five reject the cases where no field, all three fields or only one field has text, and each of them calls message.tigaNilai(). The last three each check just two fields, parse those two with Float.parseFloat, set the unknown to 0, and pass the empty field to a new Rumus before calling rumus.berat(m, g, w). The isEmpty checks only tell whether a field has any text. They do not tell whether that text is a number. So ".", "-" or anything else parseFloat refuses gets through to the parse calls. The comment in the first-and-second branch already says the NumberFormatException is not caught there, and an uncaught exception in a click listener ends the app.

I want the screen to respond to unparseable input the same way it responds to a wrong number of filled fields, by calling message.tigaNilai(). I see two options. I could check each string before parsing it, or I could catch the exception. Checking first would mean writing a validator that matches exactly what Float.parseFloat accepts, and I would have to repeat it in six parse calls across three branches. Wrapping the whole chain in one try with a catch for NumberFormatException keeps parseFloat as the only judge of what counts as a number. It also means I write the handling once. Of the several calls in the handler, the only parse calls are those parseFloat calls. The other screens are getting the same treatment, so this structure keeps them alike.

The order of the chain has to stay as it is. The two-field branches check only two fields, and they are correct only because the none, all and single cases have already been ruled out above them. Moving everything into the try block keeps the order the same and only indents it. I'll also change the comment that says there is no catch, so it now says the catch turns the exception into the message. The catch should be narrow. It should catch NumberFormatException and nothing else, so that a real failure inside Rumus.berat is not hidden as an input error. I haven't checked whether berat itself can throw NumberFormatException. If it does, that would show up as the same message, which is probably acceptable, but it's worth a quick look.

On edge cases: a parse can fail on the first value in a branch, before Rumus is created, so nothing gets written to the output field in that case. If the second parse fails, the first value has been read but has not been used yet, so there is still nothing to undo. Text made only of spaces counts as filled and then fails to parse, so it now shows the message instead of crashing. Strings that parseFloat accepts, such as "1e3" or "NaN", still go through to the calculation the same way they do now. This change does not touch them.

Other screens need the same wrapping, for example D1Gaya, B3FrekuensiPelayangan, Mikroskop1, and probably more calculators built with the same copied chain. Each one should catch only NumberFormatException and call that screen's own message.tigaNilai(). I'll go through all of them so none is missed.

A test should fill two fields with one holding "." and check that pressing Calculate shows the tigaNilai message, leaves the third field unchanged and does not crash. I'd repeat this with "-" and with a field of only spaces, in each of the three pairings. The existing behaviour should also be pinned: two valid numbers still fill the empty field through berat, and zero, one or three filled fields still show the message.